The pull-to-stretch scroll view has two glitches. If a touch gesture is cancelled mid-pull, for example because a parent intercepts it, the stretched target never springs back and stays enlarged. Also, after a fast fling toward the top, the bounce can fire again on later scrolls that return to the top. Each gesture should produce at most one clean bounce.

Right now `fling` sets `isFlingingDown` when `velocityY <= -6000`, and that value stays until the next fling. `onScrollChanged` calls `bounceBack()` whenever `t == 0` and the flag is true. So any later scroll that lands at the top, such as a slow drag back up with no new fling, bounces again. My fix is to clear the flag right before `bounceBack()` so each qualifying fling bounces once. I could instead reset it on the next touch-down, but clearing it where it is consumed covers every path back to the top. I am updating the comment in `fling` to match.

The release path only handles `ACTION_UP`. When a gesture is cancelled, `isPulling` stays true and `onPullRelease()` never runs, so the target stays stretched. I am letting `ACTION_CANCEL` fall through to the same case. It is harmless without a pull because the overshoot and the duration are then 0.

Tests should cover two things. First, a cancelled pull restores the target's scale. Second, after one fast fling to the top, a second arrival at `t == 0` without a new fling does not bounce.